The day-end test now has to check that a promise saved while the server is unreachable gets sent when the day is finished. It needs the same "find a view by id and tag" lookup and the same server recovery query that the promise test keeps privately. Both should be shared so the two tests stop duplicating them.

The promise job test has its own private find that walks the decor view for a view with a given id and, optionally, a tag. It also has a private recovery helper that asks FU0901 for the day's saved data. The day-end test now needs both: it opens the collect screen, presses the promise button tagged "3000401", saves a promise while the URI points nowhere, and after locking checks what the server holds. Copying both helpers would mean two copies to keep in step. So the view lookup goes into Screens, next to the screen utilities it already has, and the recovery call goes into Flows, since it drives the app's own request path.

The walk keeps the first match only. It stops filling once found[0] is set, and it does not descend into a matching view. A null tag means "any tag", and the tag is compared with tag.equals(v.getTag()), so a view with no tag does not match a non-null tag. If nothing matches, the result is null.

The promise test then calls Screens.find and Flows.recovery and drops its now-unused imports. The day-end test moves to WithFreshStandIn so the server state is clean before it saves a promise.